On the enlarge screen, the upgrade/VIP entry doesn't reliably take people to the membership page. Depending on their credits or membership, tapping it can do nothing visible. Tapping it should always open the VIP page so users can upgrade.

In `showEnlargeRoot`, the composable receives several callbacks. The upscale action is wrapped in `gated(state.params.requiredCredits, state.params.vipSubjectRes()) { viewModel.runUpscale() }`. The callback after the `openRecord` one, probably the VIP/upgrade entry, uses the same `gated` wrapper but with an empty block. That makes its result depend on the user's current state, not on what they asked for. When the gate lets them through, the empty block runs and nothing happens. Otherwise whatever the gate shows appears, which may or may not be the VIP page. So an explicit "go to VIP" tap is a no-op exactly when the user already qualifies.

I'll have that callback call `AGPageUtils.openVip(context)` directly, which needs the import. I'm not reusing `gated` for this. The entry's intent is navigation, not guarding an action. The upscale callback keeps its `gated` wrapper and is untouched. I still need to confirm that `context` is in scope inside this composable. I also need to check whether `openVip` expects a particular context type or needs the user to be signed in. A test should check that tapping the entry opens the VIP page in every credit and membership state, and that the upscale path still goes through `gated`.